The comprehensive search results screen does not line up with the rest of the project. The search fragment calls the refresh layout, the list adapters, the web view launcher, the news bean and the search result activity through short, unclear names and parameter names that do not match what those classes expose. As a result the screen cannot be built or read. The sibling search fragments have the same problem. The screen should build against the real APIs while behaving exactly as it does now: same keyword handling, click routing, refresh states and section visibility.

Today ComprehensiveSearchFragment reads its keyword from the arguments under SearchResultActivity.SEARCH_KEYWORD_KEY, and newInstance writes it under the same key. In initView it registers the pull-to-refresh handler with refreshLayout.N. Each of the four adapters (race, article, live, video) gets its item click handler through x0. In the search callback, failure ends the refresh with y(false). Success calls y(true) and then u(). The race and article lists are filled with q0 and the live and video lists with r0. None of these names says what it does. They also do not match the names the refresh layout and adapter base class probably expose, such as setOnRefreshListener, setOnItemClickListener, finishRefresh, finishLoadMoreWithNoMoreData, setList and setNewInstance. Those still need a check against the library version in use.

The mismatch goes beyond method calls. RecommendRaceAdapter is built with a needVr argument, but its constructor probably takes boldTitle. WebViewActivity.start2 is called with extraData, but the sibling SearchRaceFragment passes the same kind of object as findListNewsBean. FindListNewsBean is built with coverUrls where its field is probably surfacePlotUrl. The article adapter is switched on with setHighlightTitle(true), and setKeyword pushes the keyword into each adapter through setKeyword calls. Both look like properties, highlightTitle and keyword. The article results have their type assigned as a property, but the bean probably exposes it through setType. The key constant is also inconsistent: VideoSearchFragment and RaceSearchFragment use searchKey while this file uses SEARCH_KEYWORD_KEY. All of them should agree on the activity's real name, keywordsKey, because a mismatch would make the argument write and read use different keys.

I am renaming one to one rather than wrapping the unclear calls in local helper functions. A wrapper would hide the mismatch, and the other search fragments would still carry their own copies of it. Using the real API names everywhere makes the search package consistent and lets the compiler catch any place I miss.

The behaviour has to stay exactly as it is, so I need to keep each mapping precise. The race and article adapters must keep using setList while live and video keep setNewInstance. The difference between copying into the adapter's list and adopting the given list should not change silently. Failure still finishes the refresh with false on every failure path. Success still finishes it with true and then marks load-more as having no more data, because this combined page has no paging. The article type rule is unchanged: three or more cover images give type 2, otherwise type 1, overriding whatever the server sent, and this happens before the list reaches the adapter. A missing keyword argument still becomes an empty string through orEmpty. The race adapter still gets the keyword through its constructor, and later changes reach it only through the keyword property.

The same treatment is needed in SearchRaceFragment, VideoSearchFragment and RaceSearchFragment: the key constant, the refresh layout calls, the adapter keyword and highlight properties, and ConductSearchParam's paging field names. Other files in the search area probably need the same treatment, and I will check them before I finish.

A test should pin down the round trip from newInstance to initData under the new key, including a null keyword becoming empty. It should also cover the article type assignment for sizes below and at three, and the refresh layout ending in the failed state on error and the succeeded, no-more-data state on success. A click test on each section, checking the destination for the "706" and "705" race categories and for article types 0 and 1 with and without jumpUrl, would confirm the routing did not shift.